Callers of getGlobalConversationContainer must supply an action, so there is no way to simply open the inbox itself. When no inbox service or navigator is available, the method still has to hand back a container. The method should support opening the plain inbox and should let callers tell when the inbox cannot be shown.

Today getGlobalConversationContainer on LorbeVioService takes a non-null action String and promises a non-null ConversationContainer. There is no value a caller can pass that means "just open the inbox". The signature also forces an implementation to produce a container even when there is no inbox service or navigator behind it. That probably means implementations either throw or return something half-built. I'm making action nullable, with null meaning "open the inbox itself". I'm also making the return type nullable, with null meaning the inbox can't be shown. I'm not inventing a sentinel action string or a separate method, because null carries both meanings directly and keeps one entry point.

The KDoc gets updated to state both meanings. It keeps the existing note that unifiedInbox and isBottomNavVisible are nullable but default to false. Every implementation still needs a look: each must branch on a null action, and each should return null instead of failing when the service or navigator is missing. Every caller now has to handle a null container. Tests should check two things: that a null action yields the inbox container, and that a missing service or navigator yields null.